CNPClientMgr exposes more of its per-context window registry than callers need. It has accessors for the workspace frame, the switch-in-progress flag and an enumeration of all app contexts. The public surface should shrink to what is actually used, so the registry is easier to reason about and to change later.

CNPClientMgr keeps a static Hashtable, windows, keyed by CNPAppContext. Each value is a WindowEntry, and static accessors read fields off it through the private entry helper. Three of these, getWorkspaceFrame, isWorkspaceSwitchInProgress and getAppContexts, probably have no remaining callers. getAppContexts also hands out a raw Enumeration over the live keys of windows, which lets outside code walk the registry directly. I will drop all three, plus the java.util.Enumeration import that only getAppContexts needed. I am deleting them rather than deprecating them, because keeping unused public statics around only invites new dependencies on the internals.

Before deleting, I still need to search the whole project, including reflective or scripted uses, for each name. Any caller found must either move to getNavigator or the setter, or the method stays. The setter for switchInProgress remains, and so do the frame and flag fields on WindowEntry. The real test is that the project compiles, and that the register, unregister and getNavigator behaviour stays the same.